When sending a contribution that adds a line to a bairro pair, the "sending" progress dialog never actually appears, and failures pass silently. If registering the contributor fails, the Facebook profile cannot be read, or the server rejects the contribution, the user gets no feedback. The user should see the dialog while sending, see it close afterwards, and get a clear failure message.

In this fragment the progress dialog is built with its listeners, probably in the setup method, but `show()` is never called on it. `hideDialog()` only dismisses when `!progressDialog.isShowing()`, which is backwards, so a dialog that is showing could never be closed. The failure paths are empty: `onFailedRequest` in the contributor-id listener does nothing, and the status listener's `onFail` does nothing. The Facebook profile callback had no failure method at all, so a lost login left the flow hanging. I will show the dialog once it is built and flip the check in `hideDialog()`.

For failures, `onFailedRequest` will hide the dialog and toast "Não foi possível enviar sua contribuição. Tente novamente mais tarde!". I will implement the new `FacebookResponseListener.onFail` by sending it on to `listener.onFailedRequest()`, so both failures share one path. The status `onFail` only needs the toast. `ColaboradorManager` now calls `onFinally` after every outcome, which is probably where the dialog closes, and I should check that. A test should confirm that the latest dialog reads "Enviando contribuição" and is no longer showing after a success. It should also check that a cleared access token leads to the failure toast with the dialog closed.